The application class's crash-log writer relies on a custom logging helper, app.log.AppLog, for its diagnostic messages. That puts a dependency on a project-specific package into a class that should stand alone. Its messages should go through the standard Android logging facility instead, with the same tag, the same text and the same levels.

In MyApplication, the routine that saves crash output reads a byte stream into a string. It then creates the error log directory with mkdirs if it does not already exist, and writes the text to a file. Along the way it reports progress and failures through AppLog.error and AppLog.info, always with the tag "lulu". The only thing tying the class to the app.log package is that import and those four calls. I want to replace them with android.util.Log: Log.e for the error cases and Log.i for the info message. The tag and message strings stay exactly as they are, so anyone filtering logcat output sees no difference. The try/catch/finally structure and the printStackTrace calls stay untouched.

Other classes probably use AppLog as well. Those need a look, and if AppLog is being dropped entirely, every remaining reference has to move over too, or the build breaks. This change alters only logging output, so a test would at most check that a forced write failure still produces an error-level "lulu" entry.